The product page should show a product's newest comments, but the comments result has no way back out of a parcel. The shared reader for list results only knows custom fields and "maybe you like" products, so a saved comments result would come back as the wrong event. The product page also refers to gift information by its own names, the card texts and the pictures, which the gift event does not offer. Comments should survive being parcelled, and the page should be able to read and build gift information under its own names.

Today `ListEventCreator` reads list results by `kind`. Kind 9 builds a `GetCustomFieldsEvent` by reading a count and then each `CustomField` through `parcelableCreator`. Every other kind falls to the `else` branch, which builds a `GetMaybeYouLikeProductsEvent` with `readParcelable`. `newArray` follows the same test: kind 9 gets custom-field arrays and anything else gets maybe-you-like arrays. The view model now sends `GetProductCommentsEvent`, which carries a list of `Comment`. Left as it is, a comments parcel would hit the `else` branch and be read as products, which is wrong and would probably read garbage.

I will give comments their own kind, 12, and handle it explicitly in both `createFromParcel` and `newArray`. It cannot rely on the fallback, because that fallback belongs to maybe-you-like. I will read comments the way custom fields are read: a count, then `parcelableCreator<Comment>().createFromParcel` for each item. I will not use `readParcelable` here, because that expects a class name in the stream, and the write side of the comments event has to match what I read. That write side still needs a look: it should write the count first, then each comment without any class header. I also need to confirm that kind 12 is free among the kinds `TypedParcelCreator` hands out. I will update the class comment so it names all three events and kinds.

The product page names gift information `cardsArray` and `imageArray` and builds the event from those two lists. `GetGiftInformationEvent` holds them as `giftTextsList` and `giftImagesList`. I could rename the event's fields instead, but other callers and its parcel code probably depend on them. So I will add read-only extension properties that alias the fields. I will also add a top-level function with the event's own name that takes the page's arguments in its order, images first and then cards. It copies each nullable `List` into an `ArrayList` and keeps null as null. Because the argument order differs from the field names, a swap is easy to make, and I will check for it carefully.

Tests should round-trip a comments event through a `Parcel` with an empty list and with several comments, and confirm that kind 12 yields a `GetProductCommentsEvent` with the same items. They should also confirm that kinds 9 and 11 still produce their own events, and that `newArray(n)` for kind 12 has the comments element type. For the gift helpers, a test should check that the images go to `giftImagesList` and the texts to `giftTextsList`, that null inputs stay null, and that the aliases return those same fields.